Converting an ARI string to bytes rejects perfectly valid 11-character ARIs, and it does not properly catch bad characters in invalid ones. Valid ARIs should convert cleanly. Input with an illegal character or the wrong leading digit should fail with a clear message.

Right now `toHexadecimal` calls `StringUtils.indexOfAnyBut(Ari.LEGAL_CHARACTERS, ari)`, so the arguments are swapped. It searches the legal-character set for characters that are not in the ARI, when it should search the ARI for characters that are not legal. On top of that, the `checkArgument` condition is inverted: it demands `illegalCharacterIndex != -1`, which means it only passes when something illegal was "found". Clean input therefore probably throws. The message is also built eagerly with `ari.charAt(illegalCharacterIndex)`, so an index of -1 would blow up with an index exception before the precondition can even report.

I'll swap the arguments so the search runs over `ari`. I'll use an explicit `if` that throws `IllegalArgumentException`, so the message is only formatted when there is a real index. A lazy `checkArgument` template won't work here, because `ILLEGAL_CHARACTER` is a `MessageFormat` pattern. I'll also check up front that the string starts with `START_DIGIT`, after the length check.

Tests should cover:
- a valid ARI converting with no exception,
- a wrong leading digit being rejected,
- an illegal character at a known position, with the message naming that character and index.